The profile's content-surfaces model now names its four switches after the search sections: streams, IPTV, VOD and library. The search screen still reads the old flag and accessor names, so it no longer builds against that model. The search screen should use the new model. The initial search scopes, the voice-search surface check and the list of visible result sections must each follow the right switch. Turning one surface off on a profile should hide exactly the matching search section and scope, and nothing else.

Right now the search screen reads the surfaces object in three places. It seeds SearchScopes from libraryEnabled, mediaServersEnabled, catalogsEnabled and channelsEnabled. It reads hasStreams, hasLiveTv and hasVod to key the surface effect near the permission launcher. And it calls hasStreams, hasLiveTv, hasVod and hasLibrary inside the ordinal switch that decides which candidates go into visibleSections. None of those names exist on the reworked surfaces type, which now has streams, iptv, vod and library, with is-style getters on the Java side.

The switch over ordinals is mechanical. Ordinal 3 maps to isLibrary, and the other branches map to isVod, isIptv and isStreams in the same nesting as before. The SearchScopes seeding is the real trap. Its local names do not match the new surface names. The scope called library means the VOD surface, mediaServers means the library surface, catalogs means streams, and channels means IPTV. The existing comment also warns that the constructor order (catalogs, channels, library, mediaServers) differs from the order the flags are read. So I keep the locals and the constructor call as they are and change only the right-hand sides.

I could rename the SearchScopes fields to match as well. That reaches into code I am not otherwise touching, so I leave it. A shared helper that filters SearchSection values by surface could also replace the ordinal switch. For now I keep the composable's own switch so its behaviour stays as it was.

Some constructors used here probably changed alongside this. VoiceSearchListener, and SearchResultsContent in the neighbouring content class, appear to expect their callbacks wrapped through v5.Function2.of and v5.Function1.of rather than passed raw. I wrap onQueryChange accordingly, and I still need to check the other constructors that take these callbacks.

Tests should pin two things. First, toggling each surface on its own turns on exactly the one matching scope in SearchScopes. Second, visibleSections keeps tab order and drops only the disabled section. A check that voice results still reach onQueryChange would cover the wrapping.